The vehicle info screen, where a rider sees their bike's sensor type, odometer, SIM number, firmware versions and battery details, no longer builds. Its code refers to view names that the screen's layouts do not provide, and it calls the Bluetooth manager, the key-value store, the network helper and the access-token helper in ways those libraries no longer support. The screen needs to compile and work again against the current layouts and helper APIs. What it shows, when it sends the Bluetooth request, and how unbinding behaves should stay exactly as they are now.

The activity fills its views from the bind-device info. Sensor info "01" shows torque and anything else non-empty shows cadence. The odometer is shown in miles when the unit type is "01" and in kilometres otherwise. It also shows the SIM card number, the dashboard and controller software versions, and the details of both batteries. Empty battery fields show "-". The four firmware rows open a dialog unless their text is empty or "-". All of this goes through view binding, and every reference uses names like sensorTypeText, totalMileageText, versionLayout, battery1Layout and titleBar. Those names do not match what the generated binding classes expose for the current layouts, so none of it compiles.

The fix is to rename each reference to what the layouts actually generate, without touching the logic. The header becomes commonHead with tvTitle and ivBack, which is the same header the bind-phone screen uses. The included firmware block becomes batteryFireware with tvDashboardVer, tvControllerVer, tvBatteryVer and tvIotVer. The two battery cards become batteryInfo1 and batteryInfo2, with lyContainer, lyVersion, tvHardVer, tvBatteryCode, tvBatteryNo, tvCycles, tvFullCapacity, tvSoh, tvRemainCapacity and tvCellTemperature. The top-level fields become sensorNoText, odoNoText, simCardNoText, deviceNoText, frameNoText, bikeNameLayout, deleteDeviceButton and batteryInfo2BackLayout. I could rename the layout ids to match the old code instead. But the layouts are shared with the generated bindings other screens already rely on, so changing this one file is the narrower move.

Some mappings need care. The battery card's index label is tvBattery2 in both cards: batteryInfo1 gets "1" and batteryInfo2 gets "2", even though the name reads oddly. lyContainer replaces the detail layout and lyVersion replaces the system layout. Swapping those two would show the wrong section on the battery-info path, which sets only the detail layout visible. The click handler must read each version from the same view the data path writes to. Otherwise the "-" and empty checks would look at a view that is never filled. The same applies to tvBatteryVer, which is written only from battery 1's system info.

The non-view calls need updating too. BleManager is reached through getInstance() now, and its connection state is read as the isConnectSuccess property, probably a Java getter. The rule stays the same: the hex command "000000000003000428521514" is sent only when the manager is non-null and already connected, with nothing queued or retried. The device reload in onResume uses the store's decodeParcelable with DeviceInfoBean instead of the old short accessor, and it still runs only when the screen is not in show-only mode. netRequest is called without passing the activity, and the token comes from SpUtils.accessToken. The bind-phone screen moves to the same forms, so I am following the project-wide convention rather than inventing one here.

Edge cases are the ones the code already handles, and they should not change. The mileage path in the bus handler and in the bind-info path must both write to odoNoText, or the live updates and the initial value would land in different places. batteryInfo2BackLayout must still become visible only once battery 2's data arrives. Blank or whitespace-only serials and model types must still leave the earlier text alone.

Testing mostly means compiling, then running the screen with a bound device. I want to see the odometer in both unit types, the sensor label for "01" and for another value, and both battery cards filling and appearing. Each firmware row should open its dialog only when its version is set. The unbind request should still go out with the device code and the delete-record flag.